The back-navigation code in the base activity that clears the document-creation flow from the back stack is noisy. For each of six fragment tags it stores the lookup result in a separately numbered local variable that is used only once, in the very next null check. This makes the method longer and harder to scan than it needs to be. I want it tightened so each step reads as a single check-and-pop. Behaviour must stay exactly the same: the same fragments are popped, in the same order, with the same flag result.

Right now the method takes the support FragmentManager and walks a fixed sequence of tags: DocumentCreationFragment, DocumentCreationFragment again, PostomatParcelConfigureFragment, CargoTypeFragment, DeliveryFormFragment and CreateDocumentFragment. Each tag is the class's simple name. For each one it calls findFragmentByTag, stores the result in frag1 through frag6, and if that result is non-null it calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE and sets actionTaken to true. None of those locals is read after its own null check, so they only add lines.

The smallest fix is to put the findFragmentByTag call straight into each if-condition. The lookup still runs exactly once per block, at the same point, so ordering matters as before: an earlier popBackStackImmediate can remove a later fragment before its lookup, and that lookup then returns null. I am not turning the blocks into a loop over an array of classes, although the repetition invites it. That would be a larger structural change to a method whose shape I want kept stable for now. The doubled DocumentCreationFragment check stays as it is. Whether the second check was meant to target a different fragment needs its own look and is outside this cleanup. Once the locals are gone, I should check whether the Fragment type is still used elsewhere in the file before touching its import.

Since this is behaviour-preserving, a test should pin down the current results. When none of the tagged fragments is on the back stack, actionTaken stays false and nothing is popped. When one or more are present, each is popped inclusively in the listed order and actionTaken becomes true.